The video model class and the method that loads the video list are spelled "Youbube" instead of "Youtube": YoububeModel, and getYoububeItems in GetYoutubeModel. The typo runs through the loader, the FinishYoutubeListener callback, the RecyclerView adapter, and the model file itself. It makes the code harder to search and read, and it looks careless next to correctly spelled names like GetYoutubeModel and RVYoutubeAdapter. The wanted outcome is consistent, correct "Youtube" spelling across the project, with no change in how videos are fetched, sorted, or shown.

Today GetYoutubeModel exposes a static getYoububeItems(Context, FinishYoutubeListener) that reads the app language from shared preferences and attaches a Firebase ValueEventListener. In onDataChange it builds a List<YoububeModel>, skips the entry whose key equals SingletonInAppBilling's last loaded key, and deserializes each remaining snapshot with single.getValue(YoububeModel.class). The ItemByKey comparator orders items by descending key. Both onCancelled and the timer fallback report failure by passing an empty ArrayList<YoububeModel> to finishFirebaseNews. The only problem is the misspelled name, not any behaviour.

The fix is a rename. The class becomes YoutubeModel, which means moving its file and renaming its constructor. The method becomes getYoutubeItems. Every generic type argument, class literal, and import follows. Inside this file that covers the comparator, the local list and unit variables, the getValue call, and both empty-list failure paths. FinishYoutubeListener's signature and RVYoutubeAdapter's field, constructor, and getyoutubeList return type must change too. I'm leaving odd but correct names alone, such as finishFirebaseNews and getyoutubeList, to keep the change narrowly about the typo. Callers of getYoububeItems probably live in a fragment or activity, and they need a search-and-update, as does anything else importing the model.

The one semantic risk is serialization. Firebase maps fields by property name, not class name, and the fields (ch, ct, and the @Exclude key) keep their names, so deserialization should behave the same. YoububeModel is Serializable, though. If instances are ever put in a Bundle or persisted, old serialized data would no longer resolve to the renamed class. That is worth checking. A test should confirm the project compiles with no remaining "Youbube" references, that a snapshot still deserializes into YoutubeModel with its key set, and that ItemByKey still sorts in descending order.